Flicking left or right on the character creation screen sometimes stops changing the picture. The character index (and the navigation index when not in character mode) can move outside the range 1 to 4, and then nothing on screen matches. Each flick should always step to the next or previous of the four choices and wrap around at either end, however many times the user flicks.

Right now onTouch just does charNo++ or charNo-- (or the same to navChar when status is not 1). Only changeImageChar wraps charNo, and only when it is exactly 0 or 5. If the index ever goes further out of range, for example through repeated flicks before the image is refreshed, every branch misses and the screen freezes. navChar gets no wrapping in that method at all, so whatever reads it still needs a look. I'd rather keep the index valid at the moment it changes than widen the guard in changeImageChar.

So the forward step becomes x % 4 + 1, which sends 1→2, 2→3, 3→4 and 4→1. The backward step becomes (x + 2) % 4 + 1, which sends 1→4, 2→1, 3→2 and 4→3. I'll apply both to charNo and navChar. I'll leave the 0/5 checks in changeImageChar as a harmless fallback and reword their comment so it no longer says onTouch produces those values. A test should flick repeatedly in each direction in both status modes and confirm that the index cycles through 1 to 4 and never leaves that range.